StreamsViewModel no longer compiles against the reorganised code. ClassesRepository now lives under app.classes, and PostFilter and StreamUi now live in package de. The selected class model names its identifier classId, not id. The stream screen has to build and report the right class to badge tracking again.

StreamsViewModel still imports ClassesRepository from the old classes package and PostFilter and StreamUi from streamsmodel. refreshTrackScreen reads classesRepository.selectedClass.value.data.id and passes it as the screen name to badgesNotifier.refresh with "stream". ClassesRepository now exposes selectedClass as a StateFlow<Resource<ClassModel>>. ClassModel carries classId, which the repository itself matches on when it searches its classes list. So the fix is to point the three imports at their new locations and read data.classId.

I don't want a compatibility alias or a separate id field on ClassModel. Every other caller, such as the paging source and the menu handler, already uses the new names, and a second spelling would let the two drift apart. Other call sites that still use PostFilter's old constants (Published, Official) or the repository's old property names need a look.

A test should check that refreshTrackScreen passes the selected class's classId to the badge notifier.